In the playback listener, the check that hides the loading spinner once the player is ready compares the state against a bare number, explained only by a comment. Replace it with the player library's named ready-state constant so the intent is obvious without the comment.

Right now onPlaybackStateChanged hides the pb_video progress bar when outer.H is already playing, or when play-when-ready is set and the incoming state equals 3. A comment is the only thing saying 3 means ready. That literal is easy to misread or break during later edits, and the comment can drift from the code. ExoPlayer's Player interface already defines STATE_READY for this value, so I import com.google.android.exoplayer2.Player and compare against Player.STATE_READY. Then the comment is redundant and I drop it.

Behavior should stay the same, on the assumption that STATE_READY is the value 3 the comment describes. The isPlaying short-circuit and the getPlayWhenReady requirement stay as they are. The spinner is still only hidden, never shown again, and the existing comment about that stays. Nothing else in the file needs to change. Any test only has to confirm the spinner is hidden while the player is playing, or in the ready state with play-when-ready set, and is not hidden otherwise.